Opening a course from the training screen runs a plain navigation, while other training destinations (games, tricks) slide in from the right. The course tap should use the same slide-right transition, and its analytics event should report the course's category name.

Today TrainingCourseObserver3 logs "click_training_course" through fragment.getEventLogger(). It passes a "course" value built by AppUtilsKt.getCourseAnalyticsName(item.courseType) and a "source" of "training". It then puts the CourseItem into the bundle under "courseDetail" and calls fragment.navigate to courseDetailFragment, so this screen opens without the slide animation that the games and tricks paths use. I want to switch to fragment.navigateSlideRight with the same destination and bundle. The logger should come from getAnalytics(), which the section observer already uses. The course name should come from AppUtilsKt.getCategoryName(item.getId()).

The same fragment has sibling observers for lessons, the profile button and the section "see all" links. They probably need the same move to navigateSlideRight, along with their own accessor renames. The "courseDetail" key and the "source" value stay the same. A test should check that clicking a course logs the event with the category name and "training". It should also check that it navigates to courseDetailFragment with the item under "courseDetail" and uses the slide-right transition.